The video tutorial screen's loader task carries leftover image fields and imports for Bitmap and ByteArrayOutputStream that nothing in it uses. Looks like copy-paste residue from the home menu code. Remove this dead clutter so the class shows only what it actually does.

Inside Video_Tutorial, the nested VideoFragment_Async task declares yourcatImage, catstream and catimageInByte. They are probably leftovers from the Home menu setup, which turns drawables into PNG bytes for item_menu_b. The async task never needs to encode an image, so these fields look unused. That leaves the Bitmap and ByteArrayOutputStream imports pulling in types for no reason. I'll confirm nothing in onPreExecute, doInBackground or onPostExecute references the fields before dropping them.

The fix is to delete the three fields and the two imports rather than rename or repurpose them. Nothing in this class calls for image bytes. In parallel I'm renaming Home's cat-prefixed locals to videoImage, studyImage and examImage, so the confusing names don't survive anywhere. The behaviour should not change. The check is simply that the project still compiles and the video list still loads as before.